The ranking screen's top bar should always show its title "排名". Today the test checks this only after one trip from the watchlist. A user can reach the ranking tab from several other tabs, in any order. The title should be right on every visit, not just the first, so the test should cover that.

The test that exists today starts the app and clicks "自选", then "排名". It then looks through the TextViews under the view with id 2 for the one whose own id is 2, which is the top bar's title, and checks that it reads "排名". That covers only one route. A title that is right on the first arrival could still go stale or be overwritten when the user comes back from "消息" or returns to ranking a second time, and the test would never notice. I rename it to say it checks the title on every visit.

Rather than write a separate test for each route, I loop over a fixed sequence of tabs: "自选", "排名", "消息", "排名", "自选". For each one I click that tab, then click "排名", and check the title again. The list includes "排名" itself, which covers re-clicking the tab that is already active, and it repeats visits so that state carried over between visits is exercised. I put "after " plus the tab name into the assertion message so a failure shows which route broke. The screenshot stays at the end. If `List` is not already imported in this file, it still needs a look.